In the comment list screen, the method that converts raw comments into CommentEntity objects names its result list `comments1`. That name sits right next to the `comments` parameter and is easy to confuse with it. The local should get a name that says what it holds. Behaviour must not change.

The conversion method returns an empty ArrayList when `comments` is null. Otherwise it loops over the input, copies fields such as create_time, comments, attachments and reply_id into a new CommentEntity, adds each one to a list called `comments1`, and returns that list. The only problem is the name. `comments1` differs from the parameter `comments` by a single digit, so a reader can easily mix up the source and the output. I am renaming it to `entities`, which states what it holds. Every use is inside this one method, so the rename touches just the declaration, the add call and the return.

The same method body appears in BaseNewsSDetailActivity, which I am renaming the same way. It could be pulled into a shared helper, but that is a larger refactor than this cleanup calls for. Behaviour stays the same. The existing comment-list behaviour, including the empty list for null input, is enough to confirm it.